The chart editor's text watchers, including the X-axis item one, decide whether a field is a decimal-number field by comparing its input type to the bare number 8194, explained only by a comment. The check should read as the Android input type it means, with behaviour unchanged.

In afterTextChanged, XAxisItemTextWatcher enters its numeric branch only when axisXItemText.getInputType() equals 8194. That branch parses the text with ChartUtils.parseFloatOrNull and restores the old text if the value is over 999999.0f or ChartViewButtons.hasExcessDecimals says there are too many decimals. 8194 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192). So I can write the comparison with the InputType constants and import android.text.InputType. The value is a compile-time constant, and the comment becomes redundant. The unit-value, table-cell and pie-unit watchers repeat the same literal and get the same treatment. In those files I also replace the Toast duration 0 with Toast.LENGTH_SHORT.

I keep the exact equality instead of masking with TYPE_MASK_CLASS or testing the decimal flag alone. Masking would change which fields match. For example, a field that also has TYPE_NUMBER_FLAG_SIGNED would start taking the numeric path. A test should confirm two things. A decimal-number field still reverts input over 999999 or with excess decimals. A text-class field never enters that branch.